Announcements come back in the server's default language, not the language the user picked in the app. This affects both the paged announcement list and the "latest announcement" fetch. Both should follow the app language current when the request is made, so the notice board reads in the user's chosen language. The account-user lookup also has to keep working against the updated API.

In PoolRepository, getAnnouncementList passes only page and limit to IPoolApi. fetchAnnouncementLatest passes nothing. So the announcement endpoints never learn the app language, and the server falls back to its default. IPoolApi now takes a language as the first argument of both calls. That probably matches how the call-board list elsewhere already passes LanguageUtil.getLanguage4Api(AppModule.provideContext()). I'll read the language at the call site, inside withContext, so each request uses the language current at that moment. The alternative is a language parameter on the repository methods, which would push the lookup onto every caller. Keeping it in the repository leaves the public signatures alone, though it couples the repository to AppModule's context.

fetchAccountUser in IPoolApi also gained a parameter between hashInfo and page. The other top-level fetchAccountUser helper passes null there, so I do the same. That parameter is nullable, and the existing comment warns that visible/hashInfo and page/limit are same-typed positional pairs. Inserting the new argument in the wrong slot would still compile, so I'll check its position against IPoolApi. Callers of all three methods stay the same.

Tests should confirm that both announcement calls send the language from getLanguage4Api, and that it changes after the app language switches. They should also confirm fetchAccountUser sends visible, hashInfo, null, page and limit in that order.